In the monitor screen, deleting a project takes the row out of the list as soon as any reply comes back, even when the server refuses the deletion. It also removes whatever row now sits at the position recorded when the confirm dialog opened, which can be the wrong project if the list was refreshed in the meantime. Renewing has a related gap: an error reply still opens the day-choosing screen. A failed reply should show the server's message and leave the screen as it is. A deletion should remove only the project that was actually deleted.

Right now deleteProject's HttpCallback never looks at the response. It calls list.remove(pos) and notifyItemRemoved(pos), using the pos captured when the dialog opened, and then notifyDataSetChanged. So an error reply still makes the row disappear. If the list was reloaded while the dialog was open, pos may point at a different project, or fall out of range and crash. The renew callback parses MonConfirmOrderModel only to read the daily price, and goes on to MonChooseDayActivity even when the call failed or there is no data.

For the delete, I'll parse the reply into BaseModel. When the code isn't 100, I'll toast getMessage() and return. Otherwise I'll look up the row again by comparing id with list.get(i).getId(), and id has to become final for that. I'm deliberately not reusing pos, even with a bounds check, because an in-range index can still be the wrong row. If the id is gone I skip the removal. The existing notifyDataSetChanged still runs afterwards, so the bound row positions stay correct.

For renew, I'll check that the code is 100 and that getData() is not null before building the intent, and toast the message otherwise. A reply that isn't JSON at all would still throw in Gson, and that stays as it is.

Tests should cover three cases. A non-100 delete reply keeps the list unchanged and shows the message. A successful delete after a list refresh removes the matching id, not the stale index. A failed renew reply does not start MonChooseDayActivity.